When the pulse field in the second sports calculator screen holds a decimal value such as "72.5", the calculation crashes. Validation already accepts it as a number in range. It should be accepted and rounded to whole beats so users get a result instead of an exception.

In getData, check validates the pulse text with Float.valueOf and accepts anything from 0 to 200. The value is then converted with Integer.valueOf, which throws NumberFormatException on decimal text like "72.5". So input that passes validation still crashes the calculation. The existing comment in check already names this mismatch. I could make check stricter and reject decimals, but the field is clearly meant to take float input. Rounding keeps the validated range and gives the user a sensible value. So I parse with Float.valueOf and apply Math.round, which returns an int for a float argument and still feeds count(int, int). Age stays on Integer.parseInt, since its check path deserves a separate look. I also rewrite the comment to describe the new behaviour.

Count1 has the same flaw with time parsed by parseInt after a float check, so it gets the same rounding. A test should cover "72.5" rounding to 73 and "72.4" to 72, confirm that "0" and "200" still work, and check that whole-number input is unchanged.